In the photo handling of PhotoRegister, the local that holds the photos still to process after the current one is called `temp`. The name says nothing about what it holds, so the recursive steps and the end check in each success, failure and exception path are hard to follow. Give it a name that says it is the rest of the queue, with no change in behaviour.

`handlePhotos` takes the first URI, then builds a view of the rest of the list with `subList(1, imageUris.size)`. When there is only one photo, that view is an empty `listOf()`. The view feeds the recursive call in `onSuccess`, in `onFailed`, and in the catch block. Each of those paths then checks whether the view is empty and, if so, calls `photoCallBack?.onComplete` with the collected `photos`. The comment above it already says that these are the remaining photos and that an empty list marks the last step. The name `temp` hides this, and a reader has to look back at the comment in three places. I will name it `remaining`, which matches the comment and reads well in `handlePhotos(remaining, ...)` and `remaining.isEmpty()`.

This is only a rename of a local inside one function. Nothing else in the file or project can refer to it, so no other code needs to change. I am leaving the recursion order, the `subList` view over the caller's list, and the completion condition exactly as they are, because the goal is readability and not behaviour. No new test is needed. Any existing test that runs one photo, several photos, and a failing photo through `handlePhotos` should pass unchanged, with `onComplete` still firing when the last photo is handled.